The screen tests should be able to walk the app the way a user does: launch through AppLaunch, land in MainView, and go from there to product pages and the editor. The launch helper can't carry that today. It takes whatever activity is started first and calls that the next screen. When TTApp's foreground check relaunches AppLaunch on the way, the test ends up on the wrong screen. The helper is also package-private, so tests in other packages can't call it. Screenshots only cover activities, so a dialog can't be captured on its own.

Right now StartTest.launch builds AppLaunch. It then runs the main looper for up to 300 passes with a 100 ms sleep between them, clicking the given answer on any version prompt. It returns the first Intent that getNextStartedActivity yields. That was enough while the chain's only start was the next screen. TTApp's foreground check can also relaunch AppLaunch, though, so the first started intent is probably not MainView. Other tests now want to start from MainView through this helper, so a wrong intent is a real failure rather than noise.

The fix is to skip started activities until one names MainView as its component class. A fixed count of intents to skip would break as soon as the chain changes. The started-activities list is shared across the whole application, so anything an earlier screen left there could be taken for this launch's result. So I clear the list before building AppLaunch. After returning I clear it again, because a MainView start made for a result probably leaves a second entry behind. That entry would otherwise show up in the caller's own checks of what its host started. I make launch public so tests in packages like app.bookshelf can call it. One case remains: if MainView never starts within the 300 passes, the helper still returns null, and callers will fail on that.

For screenshots, shot(Activity, name) becomes a thin wrapper over a new shot(Window, name). A dialog's window can then be measured, laid out and drawn the same way. The printed SCREEN label takes the window context's class name. For an activity that context is probably the activity itself, so activity shots should keep their label, but that is worth a look. For a dialog it may be a context wrapper.

The callers move along with it. EditorScreens hosts MainView and taps Start instead of using TTContainerActivity. ProductListFragmentTest and TTImageSelectorActivityTest go through launch or EditorScreens.start. A test should pin down that launch returns an intent whose component is MainView even when AppLaunch is relaunched on the way. It should also check that the started-activities queue is empty after the helper returns.